On the rain-water video list, tapping the favourite icon calls the favourite-add service with a separate response listener from the one that handles removal. The two paths should share a single handler that flips the tapped video's favourite flag, so the list stays consistent. Separately, the video query's user id should be sent in the same type the preferences helper returns.

Right now RainWaterItemClickListener sends addFavourite with a RainWaterResponseListener2 built from the activity and tapped position. Its own comment says removal goes through RainWaterResponseListener, and that both get the position. Keeping two listeners for one UI flag invites drift. I'll pass RainWaterResponseListener for the add call too, and update the comment to say it handles both directions by toggling the favourite flag at the tapped position. I still need to check that RainWaterResponseListener's success path really toggles the flag rather than always clearing it. Whether RainWaterResponseListener2 has other callers also needs a look before anyone deletes it.

In the video-query branch, when "User Json" is present, the code stores SharedPreferencesHelper.getUserId() in a String before calling query.setUserId. I'm retyping the local as Long, which probably matches the helper's return type and the setter's parameter. I should confirm both signatures. A test should tap favourite twice and see the flag go on then off at that position. It should also check that the query carries the user id only when "User Json" is non-empty.